When an admin creates a batch, the app currently reports "created" and closes the add-batch and subject screens for any server response, including errors. A network failure shows nothing at all. The admin then believes a batch exists when it may not. Creation should only be confirmed, and those screens only closed, when the server actually succeeds. Otherwise the admin should be told the batch was not created.

Right now the onResponse callback of the addBatch call never looks at the response. It shows the "<name> created" toast unconditionally, then calls finish on ActivityAddBatch.fa, ActivitySubject.fa and this activity. Retrofit delivers HTTP error statuses to onResponse too, so a 4xx or 5xx result is reported as success and the user is sent away from the flow. The onFailure callback is empty, so a timeout or lost connection just leaves the user on the screen with no feedback.

The fix I want is to check response.isSuccessful() at the top of onResponse. If it fails, I show a "<name> not created" toast and return without finishing any activity, so the user stays on the screen and can retry. I use the same toast in onFailure. I don't parse the ClassSubjectResponse body to decide success. The existing comment already says the body isn't read, and I don't know its fields well enough to rely on them. The header comment needs updating to say only a successful response triggers the toast and the finish chain. A test should pin down three cases. A 2xx response finishes all three activities. A non-2xx response shows the failure toast and finishes none. onFailure shows the failure toast.